In the falling-keys view, once a hit's light effect is drawn, its halo rings, and later frames that reuse the same paint, still carry the spread's gradient instead of the paint's own colour. A test should confirm that only the spread is shaded.

In FallingButtonsView, the hit effect's spread is drawn as a circle with effectBlurPaint carrying a shader. The halo rings drawn after it in the same frame share that paint. Because the shader is never cleared, they are painted with the gradient instead of their colour, and every later frame starts from that state too. The smallest fix is to set effectBlurPaint.shader to null right after the spread circle is drawn. I prefer that over a second paint for the rings, because the rings probably rely on the paint's other settings. I also want to check that the spread sets its shader again each frame before drawing.

In PlayGameActivityTest, just after a hit scores "10", I can draw the view into a Canvas subclass that overrides drawCircle and records each paint's shader. The test then asserts that exactly one drawCircle call has a non-null shader. That pins down that only the spread is shaded.